NestFullListView currently reads the orientation attribute from XML and turns horizontal when a layout asks for it. This is a full-height list for nested scrolling parents, so it should always lay out its items vertically, whatever the layout says. The class doc should say the same.

Right now the two-argument constructor checks the AttributeSet for an android namespace "orientation" value, using the ANDROID_NS constant. It forces VERTICAL only when that attribute is absent or attrs is null. A layout that sets horizontal therefore gets a horizontal strip. That doesn't fit a view meant to show every adapter item stacked inside a scrolling parent. The class doc also promises "vertical unless the layout sets an orientation", which is the behaviour I want to drop.

The simplest fix is to call setOrientation(VERTICAL) unconditionally after super(context, attrs). That overrides whatever LinearLayout read from the XML. Once the attribute check is gone, ANDROID_NS has no use, so it goes too, and the doc comment becomes "vertically". A later setOrientation call from code would still change it, because I'm not overriding that method. A test should inflate the view with android:orientation="horizontal" and with no attributes, and check that getOrientation() is VERTICAL in both cases. Any layouts that rely on horizontal probably need a look.